The zigzag stair's info sketch shows 0 for two of its labels after a calculation. The label over the first rise should read the riser less the tread thickness, and the stringer width label should read the entered width. A plain 0 misleads anyone building from the sketch.

After a zigzag calculation, the values behind the sketch labels, AppSettings.INSTANCE.topLabelValue() and gapValue(), come back as 0. The likely cause is that the zigzag path never stores them, so the sketch falls back to the defaults. I still need to confirm where the other stair types set them. The one-stringer test checks its open rise as the riser less the tread thickness, so the zigzag should follow the same rule: the first riser minus the tread thickness, and the stringer width taken as entered. I will store these at calculation time rather than derive them inside the drawing code, so the sketch keeps reading settings the same way it does for the other types.

The test fills the zigzag form with a riser of 7.5, a stringer width of 4 and a tread thickness of 1, and taps Calculate. It then asserts that the top label is 6.5 and the gap is 4, within a small float tolerance. Using non-round inputs keeps a stale 0, or an unsubtracted 7.5, from passing.